The sidebar group handler no longer builds against the current chat code. It calls a state-copy helper, a key-building helper, a version constant and a pending-message remover constructor under names and shapes that do not exist any more. Because of this, creating, renaming or otherwise changing sidebar groups cannot ship. The handler should compile and behave as before. Errors should still surface in the UI state, the 20-group creation limit should still hold, group keys should still normalise to the "group:" prefix, and each request's cleanup job should still be tracked by its nonce.

The handler runs the sidebar group actions. On each error path it writes a fresh ChatUiState into the MutableState. That state comes from a long positional copy call: most arguments are null, false, 0 or 0L, and only the message text differs between paths. A create is refused once groups.size() reaches 20. Before a request goes out, each existing ConversationGroup is turned into a key. The key is normalised to a lowercase "group:" prefix when the raw key starts with it, ignoring case. After sending, the handler launches a PendingMessageRemover on the controller scope and stores the job in sidebarGroupNonces under the nonce.

The handler fails because it calls members that were renamed or reshaped. ChatUiState.copy is not the static entry point with this argument list. The defaulting variant is probably copy$default, which takes the source state followed by the same run of fields. ChatUtils.VERSION and ChatUtils.conversationKey have been replaced: the values this code needs now come from DEFAULT_VALUE and makeGroupKey. The PendingMessageRemover constructor no longer takes a trailing null. It takes just the controller and the nonce. Related callers are moving the same way. SaveFileCoroutine also loses its trailing null argument. ChatUiState is getting new fields such as tabIndex with a getTabIndex accessor. That suggests a coordinated cleanup across the chat package and not a change local to this handler.

I am pointing each call site at the existing API, not adding shims. I could put a static copy method back on ChatUiState, or add a VERSION alias to ChatUtils. Either would leave two names for one thing, and the other callers are already moving to the new names. I am keeping the argument lists of the copy calls exactly as they are, in order and value. Each value lines up with a field, so adding or dropping even one would silently shift every later field. Only the method name changes. I still need to confirm that copy$default's parameter count and types match this list, including the 0 int and 0L long slots in the middle.

For the key change, makeGroupKey has to return the same shape that conversationKey did for group ids. The normalisation only rewrites the prefix when the raw key starts with "group:", ignoring case. It then keeps everything after the first colon, falling back to the whole string. If makeGroupKey returns a bare id without a prefix, the normalised list changes and duplicate detection against existing groups could break. I also need to check that DEFAULT_VALUE means what VERSION meant wherever version is used later. That is probably a version tag in the outgoing JSON.

Dropping the null from PendingMessageRemover assumes it was a continuation-style placeholder the class no longer declares. I need to check that the remover still removes the nonce entry and pending message when it finishes or times out. Otherwise sidebarGroupNonces would leak jobs. The early break when isRequestTracked is false should still skip the launch.

A test should cover four cases. Refusing a 21st create leaves the group list unchanged and sets the error state. Keys for mixed-case "Group:" ids normalise to "group:". An untracked request sets the error state and stores no job. A tracked request stores exactly one job under its nonce, and that job is removed when it finishes.